The cost screens' tests check what gets saved, but not what a person actually sees. Nothing pins down that the totals page shows only its own title bar (back, year, 添加) and not the add form's 确定 and tabs. Nothing checks that a record's row hides the wallet's check box. Date fields are filled by setting their text directly instead of through the date dialog, and list rows are clicked by raw position. I want tests that drive the screens as a user does and catch layout leaks like these. The date-dialog checks should be shareable with the other cost and maintenance tests.

At present this test class opens AccountInfoActivity, waits for the toll page to show "深圳-广州" and compares the page's shown texts. It does not ask which parts of the shared layout are visible. The layout is probably shared with the add screen, since both look up views such as R.id.saveAndshareTextView and R.id.btn_add. That means a stray visibility setting could show the form's 确定 or tabs over the totals pages and the test would still pass. The maintenance row is opened with performItemClick(null, 1, 0), which skips the row's real view and cannot tell whether the row is clickable at all.

For the totals page I will assert that btn_add and pageview are shown, and that saveAndshareTextView and tabWeixiu are not. For the toll row I will fetch the row at position 1 through AppTestSupport.row, since position 0 is the month header. I will check that R.id.route is shown and R.id.check is not, because a record row should not carry a wallet's check box. The raw performItemClick becomes AppTestSupport.pick, which I take to click through the list more as a person would. I still need to confirm that pick and row exist in AppTestSupport with that behaviour.

Other tests need to open date dialogs and check them the same way: AddExpenseTest for insurance, EditExpenseTest for tolls, and MaintenanceRecordsTest. Each dialog should offer exactly one 取消 and exactly one 确定, then take the date its wheels show. Writing that check in each test would copy the same view walking several times. Since this class already has a private texts walker, I will add public static helpers here and make YEAR public so tests in other packages can use it.

The first helper, shownTexts, walks a dialog's decor view using texts. The second, count, finds whole-word matches by joining the texts with " | " and searching for " | word | ", so "确定" does not match inside a longer label. The third, turnWheels, collects the NumberPickers under a container in layout order and sets year, month + 1 and day, on the assumption that the first three wheels are year, month and day. It asserts at least three wheels, with the count as the message, so a layout with fewer fails clearly instead of throwing out of bounds.

Setting values on the NumberPickers only works if the dialog reads its pickers when confirmed; if it tracks value-change listeners instead, setValue may not fire them. The callers' asserts that the field shows the chosen date, and that it is saved (begin, outDate), will expose that. There is also a calendar edge: a chosen day outside the current year, or on 1 January, may fall before a car's purchase date. The maintenance caller guards against this by moving to 2 January.

The test should pin down four things. The totals page shows only its own bar, and a record row has no check box. Each date dialog has exactly one 取消 and one 确定, and it closes on confirm. The confirmed date reaches both the field and the saved record.